The constructor parameter of `InputSettings` is named `zf`, a cryptic name that hides that it is the app's `AppPreferences`. This makes the class harder to read and maintain. The parameter should carry a descriptive name, and the class's behaviour should stay exactly as it is.

`InputSettings` takes an `AppPreferences` instance called `zf`. It uses it in two places: the superclass call passes `zf.sharedPreferences` to `SharedPreferenceStore`, and the `init` block reads `zf.context` to check the `need_login` boolean resource. The name `zf` gives no hint of what the object is, so readers have to look up the type. I'll rename it to `appPreferences` to match its type, the same way I'm tidying other terse names such as `rc`, `ra`, `cursorId` and `mcontext` elsewhere.

This is a rename only. The superclass argument and the context lookup keep the same values, and the flavour-dependent defaults are still computed from the same flag. `zf` is a plain constructor parameter, not a `val`, so no property name changes. Named-argument call sites (`zf = ...`) would break, though, so I need to search for those. No new test is needed beyond the existing build and settings behaviour staying the same.